The scripted walkthrough in StartProgram freezes the main looper's clock, so posted work with short delays, such as a restart, never runs between steps. The printed state after each step can therefore be stale. Also, the startup message should report the wallpaper's display mode.

Right now show(step) calls idle() and then prints the state after the step. Under Robolectric's paused looper, idle() probably runs only messages that are already due. Anything posted with even a small delay stays queued because the clock never moves. A real user has gaps between taps, so those delayed runnables would have fired by the time the next step happens. I want to advance the main looper by a tenth of a second before the existing idle() call. shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) does that, and it needs a java.time.Duration import. A fixed small amount is better than idling far ahead, which could also fire long timers that a user wouldn't hit between taps.

Separately, when wallpaper() first starts the WallpaperDriver, I'll include wallpaper.service.getDisplayMode() in the "started" line so the output shows which mode is active. I still need to check that the service field and the getter are reachable from here. A check should confirm that a restart posted with a short delay shows up in the next "after" block.